The image callback contract is confusing to work with. The last argument that `IconLoadTask` hands back through `feedImage` has a different name at each end, and the listener's declaration calls it `size`. The second parameter is also declared under a name that does not describe the URL it receives. I want consistent, accurate naming on both sides so that callers can tell which request a result belongs to.

Right now `IconLoadTask` stores an int field called `requestCode`. It passes that int as the third argument of `feedback.feedImage(res, request.getUrl(), requestCode)` on every exit path: when the PackageManager is null, when `getInstalledPackages` throws, and at the final report, where `res` is 0 if an icon was set and -1 otherwise. The listener interface declares that same slot as `int size` and the URL slot as `serverRule`. Its `onProgress` parameters are equally misleading. The value is really an opaque token that lets a caller match a result to its request. It has nothing to do with a size.

I'm standardising on `token`. I'll rename the constructor parameter and the field in `IconLoadTask`, and rename the interface parameters to `url` and `token`. The `onProgress` signature gets names that describe its arguments, and the int types and their order stay as they are. This is a pure rename, so the values passed and the result codes don't change. Java parameter names don't affect callers, but I still need to find every implementer of the listener and every construction site. They probably use the old names too, and for consistency they should adopt `token`. A test should check that the token given to the constructor is the one delivered on each early return and on the normal path.